The base activity still uses the old startup resource result type. It matches on a startup-error-loaded case and reads resources, description and a connectivity property the old way. The resource state now lives in a shared module with a different shape. BaseActivity needs to follow that API so it compiles, and so startup success and failure keep working as before.

Today BaseActivity imports ResourceState from the results package. In the startup observer it checks for ResourceState.StartupErrorLoaded and passes it.resources to onStartupSuccess. After that it enables the options menu, sets canCommitFragments to false and calls invalidateOptionsMenu. showStartupResourcesFailure builds its IllegalStateException from result.description(applicationContext). The connectivity banner observes connectivityChecker.connectivityLiveData. The ResourceState type has moved to the wc package. Its loaded case is now StartupLoaded, and it carries an untyped value instead of typed resources. The message accessor is getMessage, and the connectivity checker probably exposes its LiveData through a getter now. BaseFragment is moving the same way: it matches StartupLoaded and casts it.value to StartupResources.

I'll follow the new API and not add an adapter that maps the new state back onto the old shape. An adapter would be a second type for every caller to keep in step. Because value is untyped, I cast it to StartupResources at the call site, just as the fragment does. If some other payload ever arrives, the cast fails loudly and nothing is passed on silently. Nothing in the lines around the success branch needs to change, and the finishing guard on the connectivity observer stays. A test should show that a StartupLoaded state calls onStartupSuccess with the resources, enables the menu and stops fragment commits. It should also show that a failure logs the message from getMessage.